Some local names in OrderFrequencyDialogFragment are unclear. One holds the " SEÇİNİZ" text appended to the title, and another is a single-letter name for the cast BottomSheetDialog. They should be renamed to say what they hold, so the dialog code is easier to read. Behaviour must not change.

In the title-building code, a local named pequenoChamejo holds the " SEÇİNİZ" suffix that gets appended to the spannable string before a ForegroundColorSpan is set. The name is unclear and says nothing about its role. Also, in onCreateDialog, the show listener casts the dialog to BottomSheetDialog and stores it in d, then uses it to find design_bottom_sheet and make it non-draggable. I'll rename these to selectSuffix and bottomSheetDialog. This is a naming-only cleanup, the same kind being done in adapters and dialogs elsewhere, where single-letter or unclear parameter and local names get descriptive ones.

Both names are local, so nothing outside the method is affected and no callers need to change. I'll keep the string literal and the span logic exactly as they are. The span range after the append probably still depends on string.length, so that must stay untouched. No new test is needed. An existing UI check of the title text and the bottom sheet's non-draggable state should pass unchanged.